The Robolectric tests for the bcp screens borrow helpers from one another. YzbcpControllerTest calls Bcp0ControllerTest.findText and BcptalkControllerTest.findEditText, and other tests do the same. Bcp0ControllerTest keeps its own answerAll, and BcptalkControllerTest its own long-press walker. This couples unrelated test classes, so editing one can break others. Each test class should contain only its own scenarios, with the shared view lookup and request handling reachable from one common place.

Right now findText, a recursive TextView search by exact text, is a static member of Bcp0ControllerTest. The matching EditText search, findEditText, lives in BcptalkControllerTest. YzbcpControllerTest and BcptinitialtopicControllerTest call both through those class names. Bcp0ControllerTest also has answerAll, which answers every queued call on ApiClient.client's dispatcher whose path ends with a given suffix. BcptalkControllerTest has a private longPress that climbs parents until it finds a long-clickable view. I plan to move these into one shared test helper, BcpCalls, that also wraps await and answer. The tests then call BcpCalls for everything except ApiCalls.body, signIn and release, which stay on ApiCalls. A per-class base class is the other option the code suggests, but it would force an inheritance tree on unrelated activities. Static helpers keep each test flat.

The long-press walker becomes a general touchable(view, longClick) that returns the nearest ancestor able to take the event, and the caller performs the long click itself. I need to keep the edge cases the originals handle. findText must still compare with contentEquals so spans and other CharSequences match. answerAll must still answer only calls whose path ends with the suffix, because the join reload leaves more than one enterbcp request queued. Once the imports that are no longer used are dropped, the existing scenarios should pass unchanged. The yz submission should still send task_id 5, choice 1 and the comment, and the activity should finish.